The cloud account entry point is still called CloudService2. That name reads like a leftover version suffix and does not say what the class holds: the logged-in user's token, profile, storage and API. Every caller should use one clear name, CloudAccount, for this state. The session check, the login tasks, booking utilities and the profile-prefilling screens should all work exactly as they do now.

SessionCheckTask reads the stored user token through CloudService2.storage and re-validates it with CloudService2.api.loginByUserToken. On a TRUE or WARNING result it refreshes the stored userId for that token and updates the current profile's customer number. On status 101 it logs out, but only if CloudService2.isLoggedIn() is still true. The class is being renamed to CloudAccount across the codebase, so every static reference here has to switch: storage, api, getCurrentProfile, isLoggedIn, logout. A thin CloudService2 alias kept around would only make the two names drift apart, so I am doing a straight rename with no behavioural change.

The same rename has to go through LoginTask, LoginRememberTask, BookingUtils, LoginThenBookingRunnable, NewsletterScreen, PreBookingFeedbackScreen and any other callers. That includes the field context and the methods clearCookies and applyLogin. I still need to search the project for any remaining CloudService2 references, reflective or string ones included. The logout guard on status 101 and the null checks must stay exactly as they are. A test should confirm that a valid token refresh still writes the profile.userId key for that token, and that status 101 logs out only while the user is still logged in.